The statements screen's click binding still refers to the old statement-month type. That type is being replaced by the shared entity that the rest of the statements presentation code now uses. The selection action needs to carry the new type so that the module compiles and clicks keep delivering the selected month.

StatementsSelectionAction is a Java Function0 that holds an onSelect callback, a kind int and a statement-month item. Its field and constructor are typed as app.statement.StatementMonth. The neighbouring Kotlin files are moving to app.statement.StatementMonthEntity. They import it under an alias such as StatementMonth, so their bodies stay unchanged. Java has no import aliases, so this class cannot use that trick. I have to change the import, the item field type and the constructor parameter to StatementMonthEntity, and update the Javadoc to match. The parameter name statementMonth can stay because it is only a local name.

Behaviour should stay the same. The class doc says both branches pass the same item, so kind has no effect. Whatever invoke does with onSelect and item only sees the new type. Callers that construct this action from Kotlin already pass the aliased entity, so they should compile. Any other Java callers still need a look. A test should build the action with a StatementMonthEntity and a callback, invoke it for each kind value, and assert that the callback receives that same entity.